Reminder summary list items never show their overline label, even when the item carries one. The label should appear above the main text as a single line, truncated with an ellipsis if too long, and be omitted when it is empty, so users get that context.

Right now `ReminderSummaryItem.Content` passes `overlineText = null` to `ListItem`, so whatever the `overline` property holds is discarded. `overline` is probably a resolvable text that needs a `Context`, since it has to be turned into a string via `get(LocalContext.current)`. I'll resolve it once at the top of the `Surface` block and hand `ListItem` a composable only when the resolved string is non-empty. Passing null for the empty case matters: an empty `Text` lambda would still make `ListItem` reserve overline space and shift the layout of items that have no label.

I'll keep it to one line with `TextOverflow.Ellipsis` so long labels can't grow the row. I'm not applying the disabled alpha to the overline here; the comment about dimming both lines describes the existing primary and secondary handling. `TextOverflow` may need an import, which I should check. A test should confirm the overline renders for non-empty values and is absent for empty ones.